When one download finishes while others are still running, the completion notice takes over the service's shared notification. The remaining downloads then lose their progress display. A finished download should show its "download complete" notice without disturbing the progress shown for the downloads still in flight.

In the handler's case 3, the task-stopped branch, the code changes `service.notification` directly. It sets `flags` to `FLAG_AUTO_CANCEL`, nulls out `contentView`, and calls `setLatestEventInfo` with the download-complete text and a `PendingIntent` to `service.mainIntent`. That object is the one the service uses to show progress for every active download. So once a single download completes, the shared notification loses its custom view and becomes auto-cancel, and the other downloads can no longer show progress through it. I considered building a fresh `Notification` from scratch. Cloning `service.notification` is simpler, because the copy keeps the existing icon and other settings, and I only change the fields that set the finished state on the copy.

The branch after these lines still needs checking. It probably posts the notification through the manager. That call has to post the clone rather than `service.notification`, and it probably needs its own id so it doesn't replace the progress entry. A test should finish one download while another is still running. It should check that the shared notification keeps its `contentView` and flags, and that a separate completion notice appears.